The home screen's bookshelf has two problems. After the user picks a sort order, refreshing the shelves does not keep that order. After the shelf page is torn down and rebuilt, for example when the pager detaches and reattaches it, a freshly downloaded book can show up twice. The shelf should keep the chosen order across refreshes and list each downloaded book exactly once, so it matches what is actually on disk.

The existing sort test only checks the shelf right after the context-menu choice. It never calls home.refreshBookShelves(), so it cannot catch a refresh that reloads the books in default order while SortEntity.getSortParam still says 1. I'm extending that test to refresh, run idle(), and expect "bac" again. The refresh path probably needs to read the stored sort parameter rather than assume one. The duplicate case looks like listener or registration state on the activity that keeps pointing at the old shelf view. After a detach and attach, addFileToBookshelves probably notifies both the stale instance and the new one, or appends to a list that was already rebuilt. The fix likely belongs in how the shelf fragment registers with and unregisters from the activity across its view lifecycle, not in deduplicating names at the adapter, which would hide the real leak.

For the new test I look up the shelf fragment through the pager's tag ("android:switcher:" plus "VP".hashCode() plus ":1"). I detach and reattach it with executePendingTransactions after each step, add file a, and run idle(). The test starts with startWithBooks(false), so only that one book should be on the shelf, and the names should read exactly "a".